On the manager list screen, pulling up to load more advances the page index before the request is made. If that request fails, the index stays advanced, so the next pull-up skips a page of agents. A failed load-more should leave the page index where it was before.

Right now onPullUpToRefresh increments page and calls getAgentListBean with type 1. The comment openly says the index is not rolled back on failure. In the response handler, both refresh spinners are completed, and the code only acts when result is non-null and result.rsp is "succ". So a null result, or any non-"succ" rsp, leaves page advanced. The next pull-up then asks for the page after the one that never loaded.

I'll decrement ManagerActivity.this.page in the handler when type is 1 and the result is null or not "succ". I'm keeping the increment before the call rather than passing page + 1 and committing only on success. That keeps the change small and leaves the request path as it is. The type check matters because a pull-down (type 0) probably resets page itself, and it must not be touched. I'll also update the comment. If there is a separate network-error callback, it probably needs the same rollback, and that still needs a look. A test should check that a failed pull-up followed by a retry asks for the same page number.